When an activity is destroyed before its presenter is set up, teardown crashes. Destroying an older activity also clears the app's global current-activity reference even when a newer activity already owns it. A "POST_ENTITY" deep link can reopen the post detail screen more than once. Teardown should be robust, and each deep link should be handled only once.

In onDestroy, BaseActivity checks whether the EventBus has mPresenter registered. If mPresenter is a lateinit property that never got assigned, reading it throws. That can happen when the activity finishes early or fails during creation. I guard the check with this::mPresenter.isInitialized rather than making the property nullable. A nullable presenter would push null checks into every subclass. onDestroy also always sets AMISApplication.mActivity to null. With activity transitions, the new activity's resume can run before the old one's destroy, which wipes out a valid reference. So I clear it only when it still points at this activity, using an identity comparison.

The deep-link handler reads the "POST_ENTITY" extra but leaves it on the intent. Whenever the handler runs again for the same intent, probably on recreation or when it is called again, it opens PostDetailActivity a second time. Removing the extra as soon as it is read makes later runs see nothing, which the existing "null or empty means nothing happens" rule already covers. Tests should cover destroying before the presenter is initialized, destroying an older activity after a newer one has taken mActivity, and invoking the handler twice on one intent to check that navigation happens only once.